The order-lifecycle test stubs the driver accepting the order without first waiting for the app's socket to connect. If the socket is not up yet, the accept event reaches no listener and the test can flake. The test should wait for a connected socket before the driver acts, the same way the other job tests already do.

Two test classes, ActiveOrdersJobsTest and TripJobsTest, each keep their own private copy of a socketUp helper on AppStart. The helper reads the private socketPort field of main.viewModel.mainRepository by reflection, takes that object's private socket field, casts it to io.socket.client.Socket, and waits until connected() is true. OrderLifecycleJobsTest has no such helper. Right after CarSearchScreen appears it posts the stub accept for the order id, so the order-state service may not be listening on the socket yet and the event can be lost.

I don't want a third copy, so I'm moving one helper into the shared start file next to orderId, where it becomes a public extension on AppStart. The two private copies are deleted and each of the three tests imports it. In OrderLifecycleJobsTest I call it after the CarSearchScreen sheet and before the stub accept. The reflection still depends on those private field names. The test should show that the stubbed accept reliably moves the app to ArrivingCarScreen.